When a user presses back on the pending bank-transfer page after checkout, the screen that opened it should get back an OK result carrying the order's id, so it can tell which order the checkout produced. Right now that result may arrive too late to be handed back, and the caller can lose track of the order.

In PendingCartActivity, onBackPressed calls super.onBackPressed() first. Only after that does it call setResult(Activity.RESULT_OK, intent), and then finish(). The existing comment already admits that super may have started finishing by then. The platform's back handling finishes the activity with whatever result is set at that moment. So the caller can receive a cancelled result with no "order_id" extra. The fix is to set the result before calling super. I keep the trailing finish() as it is. I could drop super entirely and only call finish(), but that would bypass any OnBackPressedCallback registered on the dispatcher, so I'd rather keep the dispatcher path and just fix the order. The comment needs rewording to match the new order.

The test in CartCheckoutTest should capture the result at the instant back is dispatched, not afterwards, because checking after finish() would pass with either order. I can register an OnBackPressedCallback on page.onBackPressedDispatcher that records shadowOf(page).resultCode and the "order_id" extra from resultIntent. That callback takes the place of the platform's finish on back. I'll reach the page through the bank transfer option, then assert the recorded pair equals RESULT_OK with order.id, and that page.isFinishing is true.